The splash fade-out callback queues two runnables whose class names, SplashPostTask and SplashDelayTask, only say when they run, not what they do. Give them names that describe their job, matching the wider listener cleanup, so the splash sequence is readable. Behaviour must not change.

When the fade-out animation ends, `call` does three things in order. It posts one runnable on the activity's handler, fetched through `SplashActivity.getHandler`. It hides `transitionPane`. Then it creates a new `Handler` on the current thread's looper and posts a second runnable 1000 ms later. The problem is the names: "PostTask" and "DelayTask" describe scheduling, not purpose, so a reader has to open each class to understand the splash flow. Other listeners in the package are moving to descriptive names and to the `TextViewListener` interface at the same time.

I'll rename the two classes to `PackageNameSaver` and `ImageFadeOutRunnable`. Those names probably reflect what the bodies do, which I still need to confirm. I'll update the comments to match. I'm not changing the ordering, the 1000 ms delay, or how the handler is obtained, so this is purely a rename. The class files, and any other references to the old names, need renaming as well. A test should confirm that the first runnable is queued before the pane becomes invisible and the second fires after 1000 ms.